The map-list observer in MockMapFragment declares a lambda parameter `t` that it never uses, which adds noise and probably draws an unused-parameter warning. As part of a wider Kotlin cleanup across several screens, the observer should read idiomatically while keeping its behaviour unchanged.

Right now the fragment observes `viewModel.mapList` with `viewLifecycleOwner` and passes a lambda that names its argument `t`. The body ignores `t` and simply calls `notifyDataSetChanged()` on the recycler view's adapter. The comment above it says the whole grid is redrawn on every change, so the emitted value is never needed. I am dropping the explicit name so that Kotlin's implicit `it` covers the single parameter. I am not renaming it to `_`, because the bare lambda is shorter and matches what I am doing elsewhere, such as the click listeners in OpenVipActivity.

Nothing about behaviour changes. The observer still fires on each emission and still uses the safe call on a possibly null adapter. The 500 ms icon-visibility logic below it stays as it is. The `observe` overload that takes a Kotlin lambda still resolves, so there is no ambiguity. A test would only need to confirm that a new `mapList` value still triggers a full adapter refresh. A clean build with no new warnings is enough check for this file.